App settings such as theme, main template, decoder and the player black-screen fix are saved and read through more than one in-house preference helper. The settings dialog uses one helper, while the splash screen reads the main template through another, so it is hard to be sure a choice made in one place is the value read in another. All of these preferences should go through a single shared store from the utility library the app already depends on, so every writer and reader agrees on the same values and the extra wrappers can go.

Right now SettingsDialogFragment reads and writes its options through SpUtils2: sp_key_switch_theme, sp_key_switch_main_template, sp_key_switch_decoder and sp_key_player_heiping. App reads the decoder and heiping keys through the same SpUtils2 at startup. ExitDialogFragment also writes heiping as false, and ThirdMovieDetailActivity reads the skip durations through it. SplashActivity is the odd one out: it reads and writes sp_key_switch_main_template through SettingsStore. The dialog writes that key before restarting into SplashActivity, and initViews there decides whether to show the template picker or the ad. So both helpers have to resolve to the same backing file. I can't vouch for that from the call sites, and I'd rather not depend on it.

The fix is to route every one of these calls through SPStaticUtils from com.blankj.utilcode, which the project already uses for ThreadUtils, ToastUtils, FileUtils and DeviceUtils. Patching SettingsStore to delegate to SpUtils2, or the reverse, would keep two unclear wrappers alive and still leave their storage behaviour to be checked. One library call with a known default file is simpler to reason about. Reads keep their typed getters (getInt, getBoolean, getLong). Writes use the overloaded put, so the overload is chosen by the argument's static type. position and selectedTemplate are ints and pick the int overload. playerHeiping is a primitive boolean, and the literal false also resolves to the boolean overload. I'll keep every default value exactly as it is: 0 for theme and template in the dialog, -1 for the template in SplashActivity (which is what drives the picker-versus-ad branch), and 3 for the decoder in App.

The type match between writer and reader matters more after this switch. If something stores sp_key_skip_time as an int and ThirdMovieDetailActivity reads it with getLong, the read probably fails with a class cast rather than returning the default. The writers of the skip keys live in other files, and they need a look to confirm they put long values. The skip switch itself still goes through PreferenceUtils. I'll leave that alone for now, but it is another separate store worth checking later.

There are two ordering and migration concerns. First, SPStaticUtils relies on the library's Utils having been initialised with the application. App reads the decoder and heiping keys inside onCreate, so I need to check that Utils.init runs before those reads. Second, if SpUtils2 or SettingsStore wrote to a named preferences file other than the library's default, existing users' saved theme, template and decoder would silently fall back to defaults after upgrading. That is worth checking before deciding whether a one-time copy is needed.

Other files still import SpUtils2 or SettingsStore beyond the ones I'm touching. Once every call site has moved, those imports and probably the wrapper classes themselves can be removed, and a build will confirm nothing still references them. ExitDialogFragment already had no SpUtils2 import in the lines I'm touching, so it only needs the new import.

For testing, I want a round trip: pick a main template in the settings dialog, let it relaunch, and confirm SplashActivity reads the same index and skips the picker. Toggling heiping should make App's X5 branch follow the stored value on the next start. With a fresh install, the defaults should still apply, including decoder 3 and template -1 in SplashActivity. The skip durations should load as longs without throwing.